Three device-info helpers in SystemUtil misbehave. The phone brand never says "Emulator" on an emulator. The IMEI lookup queries the second SIM slot whether or not the first slot already gave a usable number. Calling restartApp() crashes instead of restarting. The reported brand should be "Emulator" on emulators. The second slot should be read only when the first gives no numeric IMEI. restartApp() should relaunch the app cleanly, because crash and device reports depend on these values.

getBrandModel() checks a private static flag, _isEulator, that nothing ever assigns, so it is always false and emulators report BRAND plus MODEL. The real detection result, isEmulator from EmulatorCheckUtil, is computed in the init sequence, but only as the last step, after phoneBrand has already been filled in. I'll drop the dead flag and have getBrandModel() read isEmulator; since that method is static, isEmulator is probably a static field too, which I'll confirm. I also move the detection call up so it runs before getBrandModel(), because order matters here. Fixing the flag alone would still read false at that point.

In the IMEI code, the slot-1 fallback is guarded by !isNumeric(_imei). The existing comment admits _imei is still empty during construction, so the guard always passes and on Lollipop and later slot 1 is always queried, overwriting a good slot-0 value. The guard should test imeiOrMeid, the value just read. restartApp() simply calls itself, which recurses until the stack overflows. I'll build the launch intent for our own package through mActivity, add NEW_TASK and CLEAR_TASK, start it, and finish the activity. It's worth checking that mActivity is always set before anyone calls this, and that the launch intent can't be null; it shouldn't be for an app with a launcher entry. Tests should pin down three things: the brand reads "Emulator" when detection is true, slot 1 is read only when slot 0 is non-numeric, and restartApp starts the launch intent and finishes the activity.